On the proxy-buy ticket choice screen, the purchase-limit hint under the count row should state the largest quantity actually on sale. When a package is sold only in pairs (2 or 4), the hint should read "限购4张，当前选中库存不连座". There is no test guarding this today, so a wrong limit could ship unnoticed.

A regression test should pin the limit text to the largest entry in the ticket's availableNumbers, not the first entry or the list length. I seed the stub server's "GET v6/tickets" route with a copy of the first ticketPackages entry whose ticket has availableNumbers [2, 4]. With that list, a first-entry reading would show 2 and a count-of-entries reading would also show 2, so "限购4张" only appears if the screen takes the maximum. The page wrapper gives pageIndex 1, pageSize 20, totalNum 1 and hasMore false, so exactly one package comes back. I copy the package through JSON round-tripping so the shared seed data stays untouched.

The flow opens soltebex://proxy_buy_choose_ticket?activityId=101 and waits for the session "2027.03.01 周一 19:30". Tapping it probably triggers a fresh tickets fetch. I record how many requests the route has received before the tap and wait for that count to grow, then let the UI settle. Waiting on a fixed delay alone could race with the fetch. The count row sits below the fold, so I swipe the scrollView toward "数量" before asserting the text. The finally block restores the route from seedRoute so later tests see the seed data again.